The shared-preferences helper reads values through methods named getString2, putBoolean2 and getBoolean2. The "2" suffix tells callers nothing, and the pair looks odd beside the existing putString. The preference accessors should have plain names: getString, putBoolean and getBoolean. Every caller across the app should use them, with the same behaviour as today. The string and date helpers in the common utility class should also get readable local names and lose throwaway temporaries. Validation results, toasts, formatting and stored values must not change. The point is code that is easier to read and maintain.

CommPrefs exposes getString2, putBoolean2 and getBoolean2. Each opens the shared preferences file under prefsName. getString2 returns the stored string, defaulting to an empty string. getBoolean2 defaults to false, and putBoolean2 writes with apply. The "2" suffix is unclear and sits next to a plain putString, so callers see two naming styles for the same store. I am renaming the three methods to getString, putBoolean and getBoolean. The bodies stay as they are, so the defaults and the commit-versus-apply behaviour are untouched. One thing needs a look before I rename: whether CommPrefs already declares a getString, putBoolean or getBoolean with the same parameters, because that would cause a clash.

The rename means updating every call site. The ones I know of are ArriveActivity for the evaluate label cache, AddressActivity for the city cache, PoliceActivity for the stored police address, and LoginActivity for the saved account. WXPayEntryActivity reads appId through it, and UserSession uses it twice for the current phone. In the utility class, isWithinServiceHours reads startServerTime and endServerTime in four places: twice to compute the window, and twice to format the out-of-hours toast. Other modules probably call the old names too, including the boolean pair, so I will search the whole project rather than trust this list. I am not keeping deprecated forwarding methods. The old names only add noise, and the compiler will flag any caller I miss.

While I'm in the utility class, I am tidying the many spots that assign a result to a local and return it on the next line. That covers the verification-code check, isLetterOrChinese, mapToJson, jsonToMap, isWeChatInstalled, formatMillis and the formatting branch of formatTimestamp. Returning the expression directly changes nothing. In jsonToMap the generic return is inferred from the target type, which is now the method's Map<String, String> return type rather than the local's, so inference is unaffected. I am also replacing vague names with ones that say what they hold. The local i in checkPasswordStrength becomes code. The isPwd2 parameter of validatePassword becomes checkStrength, because that is what it controls: whether checkPasswordStrength runs or any non-empty text passes. blFlag becomes valid. oldDate becomes dateFormat, and parse becomes date. aLong and currentTimeMillis become millis, and intent1 becomes intent. The parameter rename changes nothing for callers.

I want to be careful that none of this alters behaviour. checkPasswordStrength still returns 1 for null or empty input. It returns 2 when the length is under 8 or over 20, and 3 when the mixed-case-and-digit regex fails, otherwise 0. validatePassword still shows the empty-password toast when text is null or empty, and still maps each code to its toast. parseDateToMillis still returns null after a ParseException. formatMillis still returns null for a null or negative value. formatTimestamp still builds a Long with the boxing constructor. I am leaving that as it is, since changing it is outside a rename.

I also won't touch the comments near the service-hours check or the empty-cache branches at the call sites. Those describe flow that stays the same.

For tests, the useful pins are checkPasswordStrength's return codes at the boundaries: null, empty, 7 and 8 characters, 20 and 21 characters, a lowercase-only string, and a valid mixed string. Another is the parseDateToMillis and formatMillis round trip for "HH:mm", including null on unparsable input. A third is that CommPrefs.getString returns "" for a missing key and the stored value after putString, and that getBoolean defaults to false. Beyond that, a clean build across all modules confirms no caller still uses the old names.